The tests call fillPlasmagramData with bare 0 and 1 for the color and size arguments, and they write L0 packet types as bare 1, 2, 3, 4 and 6. Readers cannot tell what these numbers mean, and the tests can silently drift from the real definitions. The tests should use the production's named values instead.

In this test, subtractBackground is exercised after filling the plasmagram with fillPlasmagramData(MAX_OVER_ALL_REPETITIONS, 0, 1). Only the first argument is named. The 0 and 1 probably select the color quantity and the size quantity, but nothing at the call site says so. If RpiLXX ever renumbers those selectors, the test would still compile and would check the wrong thing. The fix is to pass RpiLXX.PLASMAGRAM_COLOR and RpiLXX.PLASMAGRAM_SIZE. I still need to confirm they equal 0 and 1 so that behaviour does not change.

The same kind of magic number appears in the L0 packet types used by L0Writer, RpiLXXTest and SessionComputationsTest. Those should become FileL0.PREFACE, FREQUENCY, DATA, HOUSEKEEPING and SOFTWARE_MESSAGE. The fillPlasmagramData call in RpiLXXTest needs the same treatment as this one. No new assertions are needed. The existing expectations stay as they are: 20 at r == 3 and 0 at every other checked row after subtracting background, with row 0 of frequency 2 left unchecked. Those values pin down that the named constants select the same data as the old numbers did.